The shared test support for the app's Robolectric tests repeats itself. A test that needs to launch the main screen with a particular intent, such as the launcher intent, has to copy the build-setup-idle sequence by hand. The retry loop for typed commands also copies the looper-polling logic of the wait helper. Tests should launch and wait through one shared path, so that behaviour stays consistent and the test bodies stay short.

Right now startMain always builds MainActivity without an intent, then calls setup and idles three times. StartAppTest needs the launch intent from the package manager, so it calls Robolectric.buildActivity itself and repeats the idles. I'll give startMain an overload that takes an Intent and make the no-argument form pass null, so a plain start stays as it is. Robolectric.buildActivity should treat a null intent as the default, but I still need to confirm that. StartAppTest can then call startMain(launch) and drop its Robolectric import. Its assertions on the sliding pane and the connection-list fragment stay the same.

The second duplication is polling. waitUntil idles, checks the condition, asserts against a 20 s deadline and sleeps 20 ms. typeUntil has its own 2 s inner loop with the same shape. I'll pull the loop into a private poll(condition, millis) that returns true when the condition holds and false once the time runs out. waitUntil asserts on its result with the same message, and typeUntil retypes whenever it gets false. One detail changes. The old retry loop in typeUntil gave up on a time check that came after the sleep, while poll checks the condition once more before giving up. That is fine and slightly more lenient.

A test should pin down that a launch-intent start still opens the pane and that command retries still succeed.